Per-format ad configs can't tell an ad reader where the format's ad markup (HTML or JSON) or its VAST data sit inside an ad object. Readers such as Bigo's need both locations from the config so they can take out the creative for each format. Each format config should expose them.

AdFormatConfig keeps the format's JSON section in jsonConfig and runs parse and parseDetails in init, but it offers no lookup for the ad data or the VAST data. AdParseConfig already requires a data property, so every config that implements it has to build that property itself. I'll add two lazy RefStringConfigAdNetworksDetails properties to AdFormatConfig: data, read from the "data" object, and vastData, read from the "vast" object. Lazy means nothing is parsed until a reader asks. A missing section, or a null jsonConfig, passes null into the details constructor, so that constructor probably needs to handle null without failing.

Since data is a val with a matching type, it should satisfy AdParseConfig.data for subclasses. YandexRewardedConfig then only has to override cidConfig and details. A test should build AdFormatConfig from JSON holding "vast" and "data" keys and check that a Bigo rewarded ad is read as VAST first. It should also check a banner is read as MRAID through its data config, and an empty ad ends up UNKNOWN.